In the team history list, a failed page load still leaves the page counter advanced, so the next load-more skips a page. Also, deleting a record removes it from the list but leaves it selected, so the title count and later bulk actions still include the deleted item.

In the list-loading callback, onError only stops the refresh, but `page` has probably already been incremented before the request for load-more. A failure then leaves `page` pointing one ahead, and the next attempt fetches the page after the one that failed. I step `page` back by one on error, but only when `page > 1`, so a failed first load or pull-to-refresh never drops it below the first page.

In the delete callback, onResponse removes `data` from `datas` and refreshes the adapter, but the comment even notes that `select` is left alone. The deleted record stays in the selection, so the title text, which probably shows the selected count, goes stale. I remove it from `select` as well and call `refreshTitleText()` before `notifyDataSetChanged`. A test should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, deleting a selected item lowers the selection count and updates the title.